The second spin screen, Spin2, is only a shell. It extends AppCompatActivity, holds the prefs, config, count text, play button and timer, and its showAd, loadAd and submitSpin methods are empty. It never reports its own spin count, never wires the win dialog, and never handles the user-data response. The screen should work like its sibling spin screens: show its own completed-spin count, route wins through its click handling, and show the wait dialog with a working close button.

Spin2 and its siblings Spin1, Spin3, Spin11 and Spin_play each repeat the same fields and the same empty methods. None of them does any work. The siblings are all moving onto a shared SpinScreen base, so I'll do the same for Spin2 and supply only the three points where it differs. getCount returns sessionManager.getSpinComplete2(). winListener returns a SecondSpinClickListener built from the activity, dialog and tag. userDataListener builds the wait dialog under the key "spin2_addc" and sets Spin2ExitListener on R.id.closid. The fields and the ad and submit methods probably come from the base now, but I need to confirm that SpinScreen really declares sessionManager, waitDialog and the rest.

Spin2DialogHandler becomes an abstract Response.Listener<String>. That lets the anonymous subclass pass itself to Spin2ExitListener, and the listener reaches the screen through the activity field. waitDialog can return null, so the close button is wired only when a dialog comes back. I also need to check that SecondSpinClickListener and Spin2ExitListener exist with matching constructors. A test should check three things: the count comes from getSpinComplete2, the dialog is keyed "spin2_addc", and a null dialog does not throw.